The date picker on the settled-message screen, used for fields filled with a "yyyy-MM-dd" date, is built through the picker library with class and method names that are unclear: a type called c_2 and a long chain of single-letter calls like a, j, c, l and i. Nobody can tell which call sets the labels, colours, range or initial date. The same pattern appears on several other screens. The goal is to write these pickers against the library's readable, named API, with the same look and behaviour, so the code can be understood and safely maintained.

Today the activity keeps a pvTime field of type com.bigkoo.pickerview.c_2. It builds it with c_2.a_2, passing a c_2.b_2 listener whose onTimeSelect writes getTime(date) into the TextView. It then chains calls that show year, month and day only, set the labels "年", "月", "日", set colours and text size 18, and set a range from startDate to endDate (endDate is 2060, month 11, day 1). If the field has text, the initial date is parsed from it as "yyyy-MM-dd". Otherwise today is used. Finally it calls e() to show the picker. The behaviour is fine; the problem is that none of these names say what they do.

I'll map each call one to one onto the named API: the Builder and OnTimeSelectListener, then setType, setLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setRangDate, isCenterLabel and build, and on the picker setDate and show. Keeping the mapping one to one means the picker should look and behave exactly as before. That includes the two divider-colour calls, where the later white value is the one that takes effect, as it did with the two j calls. Whether both calls are meant to be there needs a separate look, not a silent fix here. The field's declared type changes to match.

The same cryptic chain appears in EatAddSetMealActivity, ResideAddActivity, HuoDongCommodityActivity, CreateTourismHuoDongActivity and probably elsewhere, and they need the same conversion so the project stays consistent. A test should check three things. The picker shows only year, month and day. It opens at the date parsed from existing text, or at today when the field is empty. A selection writes back in "yyyy-MM-dd" form, so reopening lands on it.